On the login screen, a failed network request during the login check ends silently, so the user sees nothing and has no idea why. It should show a network error toast instead. Leaving the screen should also stop any SMS countdown updates that are still pending for it.

The login request runs in CoroutineScope(Dispatchers.Main), so loginAction can read the input fields. Right now the catch block is empty. A non-200 reply or null data ends without a toast, and so does an exception, which is most likely a dropped or timed-out connection. For that last case the user gets no signal at all. I'll show a short toast in the catch, "网络请求错误，请检查网络状态", using ToastUtils.showShort, and update the comment to match. I'm keeping the quiet handling of non-200 replies and null data as it is, because that is a separate decision. The update checks elsewhere get the same treatment: an exception says the check failed.

onDestroy currently only unregisters from EventBus. Countdown ticks posted on `handler` can still fire after the screen is gone and touch views that are dead. So I'll call handler.removeCallbacksAndMessages(null) there. A test should check two things: a thrown exception produces the toast, and no tick runs after destroy.